Code that looks up a rendered brick's view by its id through the bridge extension can end up calling the Flox engine's member of the same name instead. That member builds a new view for a brick type. Tooltips, fades, focus requests, form value collection and submit validation need the existing on-screen view. The lookup has to reach the view already shown in the container.

The bridge extension Flox.findBrickView(brickId) searches getView()?.container with findViewWithTag, using BaseBrickViewBuilder.getTag(brickId). In Kotlin a member beats an extension with the same name and a matching signature. The engine has a member findBrickView that builds a fresh view for a brick type, so that member can hide the extension. ShowTooltipEventPerformer anchors the tooltip with flox.findBrickView(data.brickId). If the member wins there, it anchors to a detached new view, or the call quietly means something different. Changing the call sites to reach the extension explicitly would spread awkwardness everywhere. Renaming the extension to findBrickViewById removes the collision and says what the function does.

The rename has to reach every caller: this performer, FadeEventPerformer, RequestFocusPerformer, SubmitFormEventPerformer, getBrickValue and collectFormValues in the bridge file, FloxFragment.restoreFocus, and the container and radio-group builders. I'll add a KDoc note on why the name avoids findBrickView, so nobody renames it back. The null-return paths stay the same: with no view, the tooltip is skipped and the fade exits. A test should check that the tooltip's target is the view tagged in the container, and that a missing brick yields null.